The audio controller binding's public fields for its included layouts are misnamed. The field called the mini controller actually holds the player controls with the next and previous buttons, and the other two names are also off. That makes callers easy to misread and easy to wire to the wrong include. Each field should be named after the included layout it really holds.

The abstract binding holds five included bindings. The MiniControllerBinding sits in a field named miniController, yet the observer tints its next and previous buttons, so it is really the player controls. The PlayerControllerBindingBase sits in controlsController, and the click listener makes it visible after hiding the collapsed controller, so it behaves like the big controller's toolbar. The AudioControllerBinding4 sits in castControlsController and is probably the mini controller. I want to rename only the fields, to playerControls, bigAudioControllerToolbar and miniController. I will keep the types and the constructor parameter order, so the subclass's super call that passes bindings[3] and the others stays the same. Changing types or slots instead would risk ClassCastException in the binding.

The risk is that miniController now names a different type. Uses that only touch MiniControllerBinding members fail to compile, which is fine. But calls like hasPendingBindings, invalidateAll or setting mContainingBinding compile against either type and would quietly point at the wrong include. So I have to update every use in the subclass, the observer and the click listener, and probably grep for more. A test should check that the button tint reaches the view that holds nextButton, that the click shows the right toolbar, and that the visibility flags land on the intended roots.